When the FLMP710 service panel writes chromaticity values back to the device, they come out ten times too small. The red, green, blue, white and black x/y coordinates have to be sent in the device's units, so that what is saved matches what the panel displays. Contrast already writes correctly.

The save path builds a byte array with a DataOutputStream. It writes each colour coordinate (redXValue through blackYValue) as a 16-bit big-endian short, then contrastValue. The comment says this follows the same order and layout that refreshUI reads. The int fields probably hold the value as shown in the UI, while the device stores these coordinates at ten times that scale. refreshUI probably divides by ten when it reads them, and I still need to check that. If it does, writing the raw field drops a factor of ten on every round trip. Contrast has no scaling, so it stays as it is.

The fix is to multiply each coordinate by 10 at the point of writing. That mirrors the read side and leaves the fields in UI units. Changing the fields to device units would spread the scale across the display code. writeShort keeps only the low 16 bits, so any value above 6553 would wrap once multiplied. The input limits need checking. A test should read known bytes with refreshUI, save, and confirm the bytes come back identical.